The shared globals in the game framework have misleading names, which makes the code hard to follow and easy to break. The game thread sits in a field called `viewport`, the input controller in `sprites`, the item list in `sounds`, the timer in `fonts` and the activity in `glHelper`. Worse, `screenWidth` actually holds the fitted height and `screenHeight` holds the width, so every reader has to swap them. I want every global named for what it holds, with width meaning width, and the game behaving exactly as it does now: same sizes, same input handling, same pause and release.

In onCreate the activity computes a fitted game size, scrWidth and scrHeight, from the display metrics and publishes it on Globals. The display pixels go into viewportX and viewportY, but scrWidth is stored into screenHeight and scrHeight into screenWidth. The code then reads them back crossed, with gameWidth taken from screenHeight, so the game still gets 320 by 533 in the 480x800 example. The other globals are just as misleading. The GameThread is stored as viewport, the Controller as sprites, the ItemList as sounds, the Timer as fonts, the JewelMover as input, and the activity itself as glHelper. pauseGame, releaseGame, releaseGameResources, onBackPressed, isGameRunning and the key, trackball and sensor forwarding all go through these names, so each one reads as if it touches something else.

The cause is naming, not logic. I will rename the fields to activity, controller, items, mover, timer, displayWidth, displayHeight and gameThread. I will also make screenWidth hold scrWidth and screenHeight hold scrHeight. The field keeps its Viewport type; only the name changes. A smaller fix would be to leave the swapped pair alone and add comments, but the swap leaks into every layout calculation, and comments cannot stop the next reader from getting it wrong.

The risk lies in the width/height pair. Every reader of screenWidth and screenHeight has to be switched at the same moment, so each one keeps getting the number it gets today. TouchHandler flips y against the value that is really the height. SpriteSheet.drawText wraps at the real width. JewelMover centres its scroll rect on width for x and height for y. The gameplay HUD places the lives label from the right edge and the time bar from the top. Each of these only needs a rename to the field that now carries the same number. Utils.centerOnScreen is the exception: it currently uses the height value for x. I will keep its current output so this stays a pure rename, but the axis choice there, and its comment about a 480 screen, still need their own look afterwards. Other files probably read these fields as well, and I need to go through every use in the project, not just the obvious ones.

The lifecycle stays the same. releaseGameResources still acts only when Globals.activity is this instance, so a destroyed older activity cannot tear down a newer one's game. It still nulls gameThread after release, so a second call only stops audio. gameThread is still assigned after the thread starts, so isGameRunning keeps ignoring input that arrives before then, and HideLoadingRunnable keeps its paused check. While I am in onCreate, I will drop the unused debug info strings and the suppressed unused GLSurfaceView local, and rename testGame to game.

Tests follow the renames. InGameMenuTest uses gameThread and timer. BoardRulesTest builds GameplayScreen from screenWidth and screenHeight in their natural order, which only works once the assignment is no longer crossed.

A test should pin down that, after the activity is created, screenWidth equals the fitted width and screenHeight the fitted height. It should check that scaleX equals screenWidth over displayWidth and scaleY equals screenHeight over displayHeight, and that the scene receives the same dimensions. The existing menu test should keep passing: back pauses gameThread and freezes timer, continue resumes it, and exit ends the thread.